The fog/visibility area clearing in Mapa hard-codes the last row and column index as 10, which only works while tamanhoMapa is 11; changing the map size would break it. The clipping should follow the actual map size. While there, tidy the move method's always-true result flag so the code reads plainly.

Right now, the loop in Mapa that walks the square around a cell clamps at the edges. When i reaches tamanhoMapa it sets linhaFim to 10, and when j reaches tamanhoMapa it sets colunaFim to 10. A comment there already says 10 is the last index while tamanhoMapa is 11, and that the two must change together. That coupling is fragile, so I'll derive the end index as tamanhoMapa - 1. The lower bounds already clamp to 0, so the two edges become symmetric. At size 11 the behavior is the same. For any other size the end index now tracks the map. A test should use a non-11 map and check that the cleared region stops at the last valid row and column near both corners.

In the troop-move method, moveu is set to true and never changed before it is returned. I'll drop the variable and return true directly. That doesn't change behavior. I'm not adding coordinate or distance checks here; the existing comment notes they're missing, and that's a separate concern.